Several local names in the blackjack round logic read wrongly and slow down anyone maintaining it. The card-dealing routine calls its suit array "suites". The deck-building loop uses one-letter bounds explained only by transliterated non-English comments. The shuffle tracks drawn deck positions under a vague "random number list" name. The hand evaluators keep a running total called "suiteTotal", though it sums the values of non-ace cards and has nothing to do with suits. Please give these clear English names that say what each holds. Game behaviour must stay exactly the same.

Today `dealQueuedCards` takes its suit array as `suites` and copies `queuedSuits[0]` into it, then shifts the queue. `startRound` builds the deck with two nested loops bounded by `s` and `r`, set to 4 and 13. Their only explanation is a transliterated comment in another language. It then fills a ten-slot `randomNumList` with -1 and redraws `randomIndex` modulo `randomNumListLength` until `countOccurrences` says that index is not queued yet. `evaluateDealer` and `evaluatePlayer` each add every rank value other than 11 into `suiteTotal` and count aces separately.

Nothing here is broken. The trouble is that the names mislead. "Suite" is a misspelling of suit in the dealing routine, but in the evaluators the same word names something else entirely: the sum of the non-ace card values. A reader would reasonably think that total has something to do with suits. `s` and `r` make sense only to someone who can read the comment. `randomNumList` does not hold random numbers in any useful sense. It holds the deck indices already drawn this round. `randomNumListLength` is not that list's length at all. It is `deckRanks.length`, the deck size.

So I rename: `suites` becomes `suits`, `s`/`r` become `suitCount`/`rankCount` (the comments go, since the names now say it), `randomNumListLength` becomes `deckSize`, `randomNumList` becomes `drawnIndices`, and `suiteTotal` becomes `nonAceTotal` in both evaluators. The two evaluators are near copies, and that suggests merging them into one helper. I'm holding back on that. It would change method structure and the fields they write, and I want this pass to change names only, so it can be reviewed at a glance. `randomIndex` is probably a field used elsewhere, so I leave it alone rather than chase its other uses.

Every rename is a local variable or a parameter. Callers of `dealQueuedCards` pass arguments by position, so renaming the parameter touches none of them, and nothing else in the project should need editing. I still need to catch every use inside each method: the ace branch of both evaluators uses the total twice, and the else branch once more. The existing comments stay true, including the one about -1 marking an untaken slot so deck index 0 can still be drawn, and the A, A, 9 example giving high 21 and low 11. `queuedSuits`, `deckSuits` and the other fields keep their names.

The loop bounds and ternaries stay as they are. The deck loop still runs 4 by 13. The draw loop still runs over 10 slots. The ace loop still leaves the low total at `aceCount + nonAceTotal`. The best-total expression is unchanged, since its operands are fields.

Since behaviour must not move, a test should pin down what the names describe. For hand totals: A, A, 9 gives high 21 and low 11. A hand with no aces gives a low total of 0 and a best total equal to the plain sum. A hand with an ace that would bust at 11 falls back to the low total. For a round, the ten queued cards must be distinct deck positions, including the case where index 0 is drawn. For dealing, the chosen count of cards must land at the destination index, be marked visible, and come off the front of the queue. If these tests pass both before and after the renames, the change is purely cosmetic.